Java callers reach Service's public properties through Kotlin-generated getters and setters, such as getServiceId(). For these data-holder properties we want Java to read and write them directly as plain fields, like other model classes, so the Java call sites are simpler and consistent.

Service is a Kotlin Parcelable with many public mutable properties: serviceId, address, phone, website, accountType, description, logo, lastSync, secondaryName, preferredName, domain, timestamp, userInfo, trialEligible, entitlements, trialEligibility and enabled. Today Kotlin compiles each one to a private backing field plus an accessor pair, so Java code like RetryDialogListener and CatalogRepository has to write service.getServiceId(). Annotating these properties with @JvmField exposes them as public fields instead. I leave the private ones and the lateinit name and activationId alone. lateinit properties already expose their backing field to Java, and @JvmField is not allowed on them. The computed ones, such as isPressDisplay, have no backing field to expose.

The catch is that the accessors disappear. Every Java caller of getServiceId(), getAddress(), getEnabled(), setLastSync() and the rest has to switch to field access or it will not compile. RetryDialogListener and several queries in CatalogRepository need this. The rest of the project still needs a search for other Java uses. Kotlin callers are unaffected, and the Parcelable read and write logic probably uses the properties by name, so it is unchanged. A build of the Java sources is the real check, plus a parcel round-trip test that serviceId and enabled survive.